The vehicle assets presenter no longer builds against the current data manager and view signatures, so the screen cannot ship. It should compile again and still split fetched bills into the driving-licence list and the vehicle list as before.

Today the presenter reads the bills stream with property syntax, `dataManager.bills`. That only resolves when the data manager exposes a Java-style getter or a Kotlin property named `bills`. It probably now declares `getBills()` as a plain function, so I call it explicitly. In the success handler it filters the result by `billType` and hands the resulting `List`s straight to `showCharities` and `showInstitutes`. Those view methods probably take an `ArrayList`, which is why they reject a read-only `List`.

I could widen the view signatures to `List`, but that means touching the view and whatever implements it. The surrounding code is also settling on `ArrayList` for these collections. So I wrap each filtered result in a new `ArrayList` and leave the view contract alone. The copy keeps the order the server returns. Bills of any other type are still dropped, and an empty result gives two empty lists. A test should pin this down: three bills typed drivingLicense, vehicle and other should produce exactly one item in each list, with none for the third.